When a game request reaches the game creator service before its worker thread has started its loop, that request is silently dropped and the queued game waits until something else asks. Requests arriving early should still be processed, so games get made without tests or callers having to wait first.

Right now GameThread.requestProcessing returns early while handler is null, and handler is only set inside run() after Looper.prepare. A start command that comes right after the service's create can beat the thread to that point, so its processing request is lost. The queued game stays, but nothing processes it until a later request. The tests paper over this with a Thread.sleep(200) after create. Making handler volatile lets the caller's thread see the handler once run() sets it. Having run() post one message to the new handler right after creating it means anything queued before that moment gets handled once the loop starts.

I keep the null check, since after the loop ends the request is still meant to be dropped. I also reword the comment to match. A request that arrives just as the handler is set may cause a second message. That is probably harmless if GameHandler simply drains the queue, but I should check that. With this in place the sleeps in GameCreationTest and MenuJobsTest can go, so the tests can pin down that a start command right after create still produces the game. Separately, ServerApi.setContext moves into BaseApplication.onCreate, so a process that has no menu can still start the service. A test should cover that too.